StatusLabelLambda imports Function2 from a bare `functions` package, not kotlin.jvm.functions, so it does not resolve against the Kotlin standard library. Its comment also names composer calls by short letters (M, G) that match nothing in the code. Both should use the real names so the class compiles and reads clearly.

StatusLabelLambda implements Function2, but the import points at `functions.Function2`. That is probably meant to be the Kotlin standard interface, `kotlin.jvm.functions.Function2`, and the bare package is unclear. The comment in the `ordinal == 0` branch says each branch pairs its M(...) call with one G(). The code beside it calls `composer.startReplaceGroup(-1677175345)`, so the letters describe nothing a reader can find. Sibling files have the same pattern of imports and comments, and I am fixing them alongside this one.

I am changing only the import path and the wording of the comment. The note about keeping start and end calls matched when filter types are added is worth keeping, so I reword it and do not delete it. The class signature and the branch logic stay as they are. I still need to check that nothing else in the file refers to the old package. The main test is that the class compiles against kotlin.jvm.functions.Function2 and that the start and end group calls stay balanced in every branch.